If the emergency contacts group is deleted while the app is running, for example by the contacts app, opening the emergency call page crashes. The group is looked up by its title, and the code assumes a match always exists. The page should open and show an empty list, and adding contacts should quietly do nothing. The same pass should also release photo streams and styled attributes properly, and give each contact entry its real contact id.

When EmergencyCall loads, it queries ContactsContract.Groups for the title in R.string.default_emergency_groupname. It then calls moveToFirst and reads the _ID column without checking the result. If no row matches, reading from an empty cursor throws, so the page fails. The fix is to read _ID only when moveToFirst returns true, and otherwise leave mGroupID null. The later Data query is built with ""+mGroupID, so the argument becomes the text "null". That probably matches no membership rows, which gives the empty list I want. I prefer this to re-creating the group here, because the page should only show what exists. ConfigEmergency and ConfigEmergencyAddContact have the same unchecked lookup, and they need the same guard. The add path should stop without inserting when the group is gone.

While I'm here, I'll fix some leaks. The contact photo InputStream is passed to BitmapFactory.decodeStream and never closed. I'll close it after decoding and ignore any IOException. The TypedArray read in the constructor is never recycled, so I'll recycle it at the end. The ContactItem is built with `id` as its first argument, and it is unclear that this is the contact's id. I'll pass (int) idLong so the entry carries the actual contact id.

A test should start the app with one contact and then delete the group by title. It should open the emergency call page, pick the contact in the add view, press done and then return. Then it should check that the settings list is empty and that the group has no members.